The image-choosing operation and several related bridge operations use a private pair of file helpers from the light-app runtime's utils package to get a file's base name and to copy files. These helpers duplicate what a widely used file utility library already provides, and keeping both means maintaining two sets of file-name rules. The operations should rely on that library instead, while behaving exactly as they do today. Selected images must keep the same cached file names and the same localId values reported back to the page.

ChooseImageOperation2 gets a base name in four places with FileNameUtils.getName from the runtime's utils package. It does this to build the copy target in webViewDir (once wrapped in WebViewUtil.withPrefix), to set localFileName, and in callbackWithFile to fill the "localId" field of the JSON reply. It also imports the runtime's own FileUtils, probably for the copy into webViewDir inside the existing try blocks. The same helpers are used in ChooseImageOperation, WebViewScreenshotAdvancedOperation, SendMsgManager and VideoUploadOperation, so they all need to move together.

My plan is a straight swap to org.apache.commons.io.FilenameUtils and org.apache.commons.io.FileUtils. The call sites keep their shape because getName(String) and copyFile(File, File) have the signatures the code already uses. I could have kept the in-house classes as thin wrappers around the library, but that keeps the duplicate API alive for no benefit. Replacing the imports keeps each change small and easy to review.

The main risk is a quiet difference in behaviour. Commons getName treats both '/' and '\' as separators. It returns an empty string when the path ends in a separator and null for a null input. I still need to check that the in-house getName behaved the same on Android cache paths. This matters in SendMsgManager and VideoUploadOperation, which fall back to a time-based name when TextUtils.isEmpty(name). Commons' empty-string result still triggers that fallback. copyFile in commons throws IOException, which the existing try blocks should already handle, but I need to confirm the catch types compile. commons-io also has to be a declared dependency of every module involved, which means a look at the build files. Some of the related files have other renames to make at the same time, such as the result listener interface and the upload service methods.

A test should pass a typical cache path through the image-choosing flow. It should assert that the copied file name is the last path segment, with the withPrefix form in the first branch. It should also assert that callbackWithFile puts exactly that segment into "localId". A further case should check that a path ending in a separator still hits the empty-name fallback in the video code.